Pages have no simple, shared way to report user-action analytics today. Each page should be able to report a named action with little effort, filed under its own page by default or under a chosen page name. It should be recorded only when the user has agreed to usage tracking.

BCFragment already exposes getModuleName(), which returns the class name. That makes it a natural default page identifier for any fragment. There is no fragment-level hook for analytics, though. A page like ProductRegisterFragment would have to reach into GlobalApplication and assemble the event itself. GlobalApplication is getting reportEvent(pageName, eventName, params). It checks isCurrentClientSupportTrack, rejects empty names with a log line, and logs a select-content event to Firebase. I want fragments to use it with a single call.

I am adding two reportEvent overloads to BCFragment. One takes just the event name and files it under getModuleName(). The other takes an explicit page name, for pages that want a stable label rather than a class name. Both pass null params and delegate to GlobalApplication.getInstance(). I am keeping the gating and validation in the application method, not duplicating them per fragment. This needs a GlobalApplication import. A test should check two things. The one-argument form should use the class name as the page. Nothing should be logged when tracking is off or a name is empty.